The RecyclerView adapters in the points and earnings screens name their callback parameters with a bare `i`. That covers `IntegralBankAdapter`, `EarnAdapter`, `SignUpImageAdapter`, `IntegralRuleAdapter` and `IntegralAdapter`. The `i` stands for the view type in `onCreateViewHolder` and for the position in `onBindViewHolder`, so the binding code is harder to read than it should be. A few nearby locals have vague or misleading names too, such as `blankSmallFragment` and `baseModelResource`. I want these names to describe what they hold, matching the framework's own parameter names, with no change in behaviour. Clearer names make later fixes to the ranking and binding logic less error-prone.

In this adapter, `onBindViewHolder` takes `int i` and calls `scoreList.get(i)` repeatedly. It loads the avatar through `GlideLoadUtils.loadImage` and sets the nickname, signature and formatted score. It then branches on `ranking`: ranks 1, 2 and 3 get a medal image in `signIv`, and any other rank shows its number in `signTv`. Each branch sets both views' visibility because holders are recycled. `onCreateViewHolder` also calls its view-type argument `i`, even though it ignores it. Nothing is broken. The problem is that the same single letter stands for two unrelated things across the two callbacks.

The fix is to rename the parameters to `viewType` and `position`, which is how RecyclerView.Adapter itself declares them. I considered hoisting `scoreList.get(position)` into a local variable, since the code calls it many times. That would be a small structural change, though, and I want this pass to be a pure rename that is easy to review. I'm leaving the ranking branches, the string formatting and the visibility handling exactly as they are. That includes the existing comments about `integral_tip` needing a string argument and about holder recycling.

The same rename applies to `EarnAdapter`, `SignUpImageAdapter`, `IntegralRuleAdapter` and `IntegralAdapter`. In `SignUpImageAdapter` the position also appears in the `i + 1 == modelList.size()` check, so I have to rename it there too. In `IntegralRankActivity` the two fragments become `studentRankFragment` and `teacherRankFragment`. They receive `user_type` "2" and "3", and the titles `student_list` and `teacher_list` are added in that same order. That method also builds a `CommonNavigatorAdapter` in a local variable, and I'll return it directly instead. I still need to check that the local isn't referenced anywhere later in that method. In `IntegralActivity`, the lambda parameter for the details observer becomes `integralModelResource`, because it carries an `IntegralModel`.

Since this is a rename, the real risk is missing an occurrence, and javac catches that right away. A useful check is to bind a list that includes ranks 1, 2, 3 and 4 and scroll it so holders get recycled. The medal and number views should still switch correctly. Earn and integral rows should show the same dates and text as before.